Events recorded with a valid GPS fix carry wrong altitude, speed and heading. Instead of the measured values, those fields hold something unrelated to the actual position: what looks like the "is this value valid" state rather than the reading. Events that the server stores or forwards should carry the real altitude, speed and direction from the position whenever the fix is valid.

In GWDCServer, when oPosition reports PROP_POSITIONVALIDE as true, the code fills a GWDCSTEventDB. Latitude and longitude are read from PROP_LATITUDE and PROP_LONGITUDE, which are the actual measurements. Altitude, speed and heading, however, are read from PROP_ALTITUDEVALIDE, PROP_VITESSEVALIDE and PROP_DIRECTIONVALIDE. Going by their names and by the matching PROP_POSITIONVALIDE check, those are probably validity flags. So mWD_nAltitude, mWD_nVitesse and mWD_nCap end up holding a flag converted to a number instead of the reading. The fix is to read PROP_ALTITUDE, PROP_VITESSE and PROP_DIRECTION, which follows the latitude and longitude lines just above.

I could also gate each field on its own validity flag, because a position can be valid while altitude or speed is not. That is a larger behavioural change, and I am leaving it out of this fix. In that case the value read is whatever the position object returns, and this still needs a look. The else branch and the date and bGPSValide assignments stay as they are. Other parts of this update touch the refresh and register windows and the send thread, and they are separate from this one. A test should build an event from a valid position with known altitude, speed and heading and check that the three fields equal those numbers, not 0 or 1.